The app's central database access class is still called `DatabaseManager` in the `com.rallalin.ireap` package. The name no longer fits the class, and every screen, fragment, service and background task refers to it. Rename it to `AppDatabase` across the codebase so that everything still compiles and keeps working as it does now.

Today the daily purchase report activity keeps a `DatabaseManager` field, `repository`, filled in `onCreate` through `DatabaseManager.getInstance(this)`. Many other places use the same singleton in the same way: report activities, list activities, the export and import fragments, `InitAccountService` and `DriveRestoreTask`. The class itself is being renamed, probably along with its file. Leaving a deprecated alias subclass behind would keep two names in play, so I'd rather update every reference in one pass.

This is a mechanical rename. Each import, field type and `getInstance` call switches to `AppDatabase`. Members reached through the instance, such as `partnerDao` and `dropAllTables`, keep their names. Local variable names like `databaseManager` can stay as they are. Constructor signatures such as `ExportTask` change too. The main check is a full build with no leftover `DatabaseManager` references, including in manifests or reflection strings, which still need a look. Beyond that, a quick smoke test should confirm the reports and the restore flow still reach the same database.